The app no longer builds against the reorganised baselib. The exception-reporting task that the activities and click listeners use has moved into baselib's tasks package under a new name. AppConfig has also moved, and the base-URL lookup that the splash flow relies on now lives in a different class. Every call site still points at the old locations, so the project won't compile. Move the callers over to the new locations, with no change to what users see or to what gets reported.

Today SplashLoadCallback does two things with old locations. It checks for an empty base URL through AppSettings.getInstance(activity).getBaseUrl(), and when that is empty it shows the retry dialog. In its catch blocks it reports failures through ExceptionReportTask, passing the activity, the exception, the app_id and api_key strings, and the class's simple name, then calling execute. The listeners import that reporter from two different packages, baselib.common and baselib.util. That inconsistency is part of why everything breaks together now that the library has one home for it.

The fix is a straight rename. ErrorReportTask comes from baselib.tasks, and the base-URL lookup goes to PluginDispatcher.getInstance(activity).getBaseUrl(). I'm not writing a local adapter that keeps the old names alive, because that would leave the old types referenced and hide the move. The constructor arguments and the execute(new String[0]) calls stay identical, so reporting behaves the same. That includes MessengerBaseActivity, where the task is built but never executed. I'm keeping that as it is and not folding it into this change. AppConfig's import there moves to baselib.util.

PluginDispatcher probably returns the same configured URL that AppSettings did. I still need to check that. If it can return null where AppSettings returned an empty string, TextUtils.isEmpty still covers both cases. The remaining references to the old packages elsewhere in the project also need a search. For tests, a splash test should pin down two paths. With no base URL, the retry dialog appears and initDone stays unset. With a URL set, start proceeds and initDone becomes true.